The soft-button handlers on the team selection screen, and the matching handler on SelectTrack, each store a freshly built screen in a throwaway local variable called c before handing it to UIScreen.SetCurrentScreen. This adds noise for no gain. The navigation should read as one direct call, with the same behaviour.

Right now rightSoftButton calls Clean(), builds a MainMenu, stores it in a local c, passes c to UIScreen.SetCurrentScreen, and returns true. The next handler does the same with a SelectDriver(0), after optionally setting Career.teamID to selectedTeam when the game mode is TOURNAMENT_TYPE_CHAMPIONSHIPS. The local is never used again, so it only adds a line and a vague name.

I'll pass the new screen straight into SetCurrentScreen and keep everything else in place. The order still matters here: Clean() runs before the constructor, just as it does now. The teamID assignment also stays ahead of Clean(), since its comment says selectedTeam carries the choice forward. The SelectTrack handler that builds a CarSelectionScreen gets the same treatment. I'm not pulling these into a shared helper, because that would change more than a tidy-up needs to. There's no logic change to test, but a quick check that each button still lands on the right screen is worthwhile.